The model's accessor for user settings is called getSettings2, an unclear name that hides what it returns, a UserSettings object. Rename it to getUserSettings on the calendar model and data store so callers read clearly, and update all call sites, including the launch report tests.

Right now the tests get the user's settings through getSettings2(). They read the first launch date, email, passcode, locale and units that way, on the model, on freshModel(), and on the data store reached through getMainApplication(). The "2" suffix tells a reader nothing. The returned type is already UserSettings, so getUserSettings says what the method does. I am renaming it and not keeping a deprecated alias, because a second alias would leave two names for one thing.

The rename has to reach every caller. That means the model and data store declarations and the production code, which probably calls it in several places, plus every test. In LaunchReportJobsTest, the firstlaunch value in the report file and in the message URL must still come from the same first launch date, so only the accessor name changes there. The existing assertions already pin down the behaviour: the report contents and the shown message should match exactly as they did before the rename. A stale getSettings2 call anywhere will fail compilation, so that also needs a check across the project.